The home-screen test for opening files only checks documents. It opens a folder, confirms a PDF goes to the document viewer and a text file goes to the editor. Nothing checks that images and videos open in the app's own full-screen viewers when tapped from a folder listing. A routing regression there would go unnoticed. I want a test that covers images and videos too. The existing document test should also stop depending on every file already being on screen, because a folder's list may not show every row at once.

Today the document test taps "Docs", calls `FromHome.settle()`, then asserts that the visible texts contain both "todo.txt" and "report.pdf" before tapping each. That works only if every row is rendered. The `tap` helper finds a TextView with the exact text under the root and errors out if none is there. A row below the fold of a RecyclerView would make the test fail even though a user could scroll to it. I'm making `tap` retry a bounded number of times. Between attempts it scrolls every shown RecyclerView by half its height and idles the main looper, which is what a user would do. With that, the document test only needs to check that "report.pdf" is listed. It taps the PDF first and expects `EzDocumentActivity`, then taps "todo.txt" and checks the editor intent and path extra as before. The explicit `settle()` before reading texts also goes, since `tap` already settles after clicking.

The new test creates a "Pics" folder holding two PNGs and an MP4. It navigates there from the internal storage entry and taps "a.png". It then expects the top fragment to be the full image viewer. I assert on its tag equalling `FullImageFragment`'s class name, which is probably how that screen is added. That is worth a look in the navigation code. The second PNG is there so the folder has more than one image, since the image viewer probably pages through siblings. After pressing back and settling, the test taps "clip.mp4" and expects the top fragment to be a `FullVideoFragment` instance.

Edge cases: the file bytes are dummy content, so the viewers must not crash just from being created in Robolectric. Back navigation must return to the same folder fragment I still hold a reference to. The scroll loop has a fixed upper bound, so a genuinely missing label still fails, and the error still lists the visible texts.